The "go home" dialog button can only be wired up by passing a NavigationHelper.NavigateHomeTask and reaching two levels into it to find the activity. That ties a simple click handler to one helper. Any screen, such as the profile-update result dialog, should be able to use it with just its own context.

Right now GoToHomeClickListener holds a NavigationHelper.NavigateHomeTask. On click it dismisses the dialog, builds an Intent for HomePageActivity from holder.helper.context, sets flags 335544320, and starts it through holder.helper.context.activity. The listener only needs something that can build an Intent and call startActivity, and a Context does both. So I'll have it take a Context directly, rather than keep the holder and add a second constructor. That way the new UserDetailsCallback can pass the EditUserDetailsActivity straight in. HomeRedirectDialogListener and EditUserClickListener get the same treatment with their own wrapper types.

The flag value must stay exactly 335544320, because changing it changes back-stack behaviour. The dismiss-then-start order also stays. Every place that builds GoToHomeClickListener with a NavigateHomeTask needs updating to pass a context. Whether NavigateHomeTask still has other users needs a look. A test should check that clicking dismisses the dialog and starts HomePageActivity with those flags, from the given context.